The Compose lambdas in this UI code look up drawables and strings by bare integer IDs such as 2131231800 and 2131951729. A reader cannot tell which back arrow, close icon or fallback title is meant without checking a resource table. The values also go stale without warning whenever the resource set changes, because nothing ties them to the resources they mean. Every painter and string lookup here should name its resource symbolically through the app's generated R class, so the code is readable and stays correct when IDs are reassigned. Rendering behaviour must not change.

Right now every resource lookup in ComposeLambda passes a raw integer. The back arrows in the blog, settings and order-details navigation bars all call Pj.b_2.O(2131231800, ...). The close button uses 2131231873. The fallback labels passed to V5.f_2.m0 use 2131951729 for the brands title, 2131953407 for the shop title, 2131952157 for account delete and 2131952990 for log out. The formatted description label goes through V5.f_2.l0 with 2131952514. These literals work only because they happen to match the IDs the build generated. Nothing in the source connects them to a resource, and the build regenerates IDs whenever resources are added or removed.

The fix is to import com.dorravex.android.R and replace each literal with its named constant: R.drawable.ic_address_back, R.drawable.ic_close, R.string.brands_title, R.string.shop_title, R.string.account_delete, R.string.account_log_out and R.string.description_label. I'm choosing the R class over adding local named constants. Local constants would still hardcode the numbers and would still break silently on regeneration. R is the one thing the toolchain keeps in sync. It also turns a stale or misspelled reference into a compile error.

Everything else in each call stays as it is. The composer arguments, the changed flags (6, 0, 56, 262150 and so on), the arguments array passed to l0 and the surrounding replace groups are all unchanged. In particular, the V(...)/p(false) pairs around the null-coalescing title and label lookups are unaffected, because only the literal inside the fallback branch changes. The comment about slot-table pairing still holds. The brands title, the account delete and log-out labels, and the shop title when it is visible still fall back to the resource only when the theme or state supplies no text. When the shop title is hidden it is still an empty string and no lookup happens.

The same literals appear in sibling files, so this is a sweep rather than a one-file edit. 2131231800 shows up as the back icon in the address list, the orders bar and the navigation icon. The lazy-list file has the loyalty transaction strings and the map markers. The compose3 file has the variant sheet title, the done label and the favourite-brand icon. Each of those needs the same R import and the matching symbolic name. I have to map every number to the right resource name against the resource table. Putting the wrong symbol next to a plausible call would compile cleanly and show the wrong icon or text, so the mapping is where care matters. I'll also need to check that each name I pick resolves in the R class the build generates for com.dorravex.android.

Edge cases are few, because the change is meant to be semantically identical. The main risk is that a number I assumed was a drawable is actually a string, or the reverse. O and m0/l0 take an Int either way, so the compiler would not catch a type mix-up. Format strings matter too. description_label and the loyalty transaction strings take one argument each here, so the resources I bind them to must still have exactly one placeholder.

For testing, a build that compiles already proves every symbol exists. Beyond that, each R constant used here should equal the literal it replaces in the current build, which pins the mapping. A screenshot or UI test of the blog, settings, order-details, brands, shop and account screens, and of the close button, should show the same back arrows, icons and fallback labels as before.